FilterApi declares its filter endpoints with annotations and a return type whose names are unclear, so it is hard to read and out of step with the other API interfaces. Both calls should read as plain Retrofit POSTs to "Filter" with a request body, and the non-suspending call should return an RxJava Single.

Today fetchFilters and fetchFiltersSuspend are marked with @o_2("Filter") and a core.Headers annotation, and their URLRequest parameter carries @a_2. fetchFilters returns gr.o_2<FilterResponseDTO>, and the suspend variant returns the DTO directly. The sibling interfaces are moving to Retrofit's POST, Body, GET, Path and Query and to RxJava's Single and Completable. In those files o_2 sits where POST goes, a_2 where Body goes, and gr.o_2 where Single goes. So I read them here the same way and switch to the explicit imports. I'd rather do that than keep the odd names behind aliases, because aliases would leave this interface the one that still reads differently.

The custom Headers annotation should come from network.Headers, which AdApi and LegacyAdApi already use, instead of core.Headers. The relative path "Filter" stays, so it still resolves against the client's base URL. The suspend signature changes only in its parameter annotation.

Callers of fetchFilters that name the old return type still need a look so they compile against Single. A test should check that both methods build a POST to "Filter" with the URLRequest serialized as the body, carry the header marker, and that fetchFilters emits the parsed FilterResponseDTO.